On the home screen, the "待发货" (to ship) waiting tile is enabled or disabled by the wrong permission. It should follow the user's shipping role, not their receiving role. Today a user who can ship but cannot receive sees the tile greyed out and cannot open it.

In MainFrgViewModel, the wait-tile list is built from homeAuthBean. The "待发货" WaitBean at index 2 takes its enabled flag from ROLE_4, while the neighbouring audit tiles use ROLE_1 and ROLE_2. The comment just below places ROLE_4 with the receive tile and the sales sections, so ROLE_4 is probably the receive permission. That means the shipping tile is tied to receiving. The shipping authority is ROLE_3, so the fix is to pass homeAuthBean.ROLE_3 for that one tile. I leave the index, the label and the other tiles alone. I don't want to re-map the roles as a whole, because the receive tile and the sales sections probably still need ROLE_4.

The test should cover the exact case that fails now. The test sets ROLE_4 to false in the mock server's business authority and presumably leaves ROLE_3 true, so the test needs to check the fixture for that. It then logs in, opens HomeActivity, finds the "待发货" row in recycleWait, and asserts that tv_wait_name is enabled.